ServiceNavLambda resolves the home entry's class through a `jvm.ClassReference` / `jvm.Reflection` pair instead of the standard Kotlin reflection API, so it is out of step with the rest of the Kotlin runtime. The home destination's class lookup should use the standard Kotlin reflection types, with no change in navigation behaviour.

The lambda builds the home entry by wrapping `HomeContent` in a `ComposableBlock`. It then looks up the class for `HomeKey` with `Reflection.getOrCreateKotlinClass` and stores the result as a `jvm.ClassReference`. The lookup is only used to key the entry, and home is the only entry with a `transitionSpec` in its metadata map. The trouble is the short `jvm.` package names. The standard runtime exposes this call as `kotlin.jvm.internal.Reflection`, and it returns a `kotlin.reflect.KClass`. Leaning on a separate `ClassReference` type ties this code to a concrete class that the callers probably don't need. It also may not match what the entry builder expects.

I'd rather swap the two imports and type the local as `KClass` than cast the result to `ClassReference` somewhere else. `KClass` is the declared return type, so no cast is needed. Whatever consumes `homeClass` probably has to accept a `KClass`, and I still need to check that. The other entries in this file, and probably in other files, may use the same `jvm.` imports and should move along with these. A test should confirm that the home entry is still keyed by `HomeKey`'s class. It should also confirm that home keeps its `transitionSpec` while the other entries keep the empty metadata map.